The particle classes are hard to read because their names say the wrong thing. In ParticleLight the start of the band is spelled `starX`, and the band's size is stored in `screenWidth`/`screenHeight` even though it is only the strip from that start to `x`. The constructor still computes a `ratio` that nothing uses, and `touch` calls particle positions `diffX`/`diffY`. The sun-ray constructors take a `starX`/`starY` pair that is really a width and height, and TouchShine stores colour channels as `newX/newY/newZ`. I want names that match their meaning and the dead code gone, with every particle's behaviour left exactly as it is.

ParticleLight builds a RectangleParticleEmitter centred on the band from the start coordinate to `x` and from 0 to `y`. It stores `x - starX` and `y` as `screenWidth` and `screenHeight`, and uses `screenHeight` to choose the scale range: 0.01–1.2 at or below 1000, 0.05–2.0 above 1000 and below 2000, and otherwise the last branch. The anonymous updater expires a particle once it is more than one texture width or height outside the band. `touch` walks the live particles backwards and sets `scater_speed_x` to 3 or -3 when the touch point is within the particle's scaled size. None of that logic is wrong. The problem is that the names make it look as if the band is the whole screen, `starX` reads like a typo, and `diffX`/`diffY` hold positions, not differences.

I'll rename `starX` to `startX`, and `screenWidth`/`screenHeight` to `bandWidth`/`bandHeight`, since the fields describe the emitter band. The constructor also works out the shorter side into `minval` and divides it by 1000 into `ratio`, and its own comment admits `ratio` is unused. Neither value is read anywhere, so I'll delete both. The computation has no side effects, so removing it can't change output. In `onUpdateParticle` the cast to UncoloredSprite is redundant because the particle is typed `Particle<UncoloredSprite>`, so `getEntity()` already returns that type.

In `touch`, `pAlivePart` is just another reference to `mParticles`, so I'll index `mParticles` directly. I'll also rename the locals to `particleX`, `particleY`, `scaledWidth` and `scaledHeight`. The loop bounds, the strict `<` comparisons and the `>=` that picks the sign stay untouched.

The rename has to reach every use, including the expiry test inside the anonymous updater, which reads the start parameter and the band fields. That parameter must still never be reassigned, because the anonymous class captures it. Inside `onUpdateParticle` the locals `x` and `y` shadow the constructor parameters of the same names. That is confusing but harmless, and it is not what this cleanup is about. The scale comment still talks about "screen height", so it probably needs a look to match the new field name.

In the neighbouring files, ParticleSunRays and ParticleSunRays1 take `starX`/`starY`. The first is used as a width, both for the emitter extent (the full width, or half of it in the second class) and for `screenW`. The second looks unused in the lines I'm touching. Renaming them to `width`/`height` makes the constructors honest, and since Java parameter names aren't part of call sites, callers don't change. TouchShine's `newX/newY/newZ` hold red, green and blue, so they become `red`, `green` and `blue`. The divide-by-256 stays as it is, since changing it would shift colours, and that is not in scope.

This is a pure refactor, so a test should pin down unchanged behaviour. For given inputs it should check the emitter centre and size, and which scale initializer is chosen at heights of exactly 1000, between 1000 and 2000, and 2000 or more. It should check that a particle just past one texture width beyond `startX + bandWidth` expires and one just inside does not. For `touch`, a point within the scaled size should set `scater_speed_x` to 3 when it is at or right of the particle and to -3 when it is left, and a point outside should leave the speed alone.